The page's `apply.permission` bridge call cannot drive the app's own permission flow. A web page should be able to ask for a group of runtime permissions, such as the camera, with its own explanation text. It should get back a single true or false. It should also see the settings offer when the user has refused for good, as native screens do.

Today PermissionRequester is only a holder for the static requestPermissions entry point. That entry point takes a context, the permissions, a title, a message and an OnRequestPermissionResult callback. The hybrid side works with rx: the result subscriber for `apply.permission` and the notification-settings step are both Observable-shaped, answering a Boolean. The gap is something that turns one permission group into an Observable. I make PermissionRequester itself an Observable.OnSubscribe<Boolean>. Its constructor takes the Apply module, the permission array and the page's message. That way the bridge can wrap each group with Observable.create and combine it with the notification step, instead of writing another callback adapter around the static method.

In call() I pass the host's context, the Apply title, the stored message, and a PermissionResultEmitter. That emitter still has to be written to forward grant or denial to the subscriber and complete it. I keep the host field typed as HyperModule and cast back to Apply for the title. The cast cannot fail, since the constructor only accepts Apply. The static method's existing rules still apply: empty arrays throw, and a null context is a denial. The test should pin down a refused camera answering false with the settings offer, and a later grant answering true.